Reporting a product or topic is broken: the screen listing report reasons looks up views that are not part of its layout, so its fields are never bound and picking a reason does nothing useful. Choosing a reason should work so that reports can be submitted.

Right now initViews in AccusationListActivity binds userView, timeView, statusView and categoryView to content_uname, content_time, content_status and title. Those ids probably belong to some other screen's layout rather than the reason list, so findViewById likely returns null or unrelated views, and the later setup breaks. The reason list's own entries are the accusationproduct_rdgrp_1, _2, _3 and _diyi options, so I am binding the four fields to those instead of guessing or adding null checks, which would only hide the mismatch. The existing casts to TextView should still hold if those options are radio buttons, but I need to check that.

The comment's rule stays: types 1 to 6 map to category labels, and any other value, including 0 when the extra is missing, leaves the text as the layout sets it. Now that rule acts on the _diyi entry, which I should check in the layout. Tests should cover two cases. Tapping accusationproduct_rdgrp_2 on a product should store a report with the expected type code and close the screen. Tapping _diyi on a topic should open the free-text reason form.